The tracked-link model in `app.listing` is being renamed away from `ActionLink`. The search paging view holder still imports that old class and casts items to it. It needs to follow the renamed model so the search result pages keep compiling and building their navigation items.

Right now `PagedSectionViewHolder` imports `app.listing.ActionLink`. While buffering a page it casts each incoming item to that type, bumps `itemCount` and wraps the item in a `SimpleNavigationPageItem` before checking against `pageSize`. The link model is being renamed to `TrackedLinkData` across the data classes: `PageItemData.page`, the select, switch and view-type elements, seller data, banners, and the diff callback. Once the old class goes away, this holder's import and cast no longer resolve.

The fix here is mechanical. I swap the import and the cast target, and keep the local variable name and the paging logic as they are. I'm not adding a compatibility alias, because the other files move in step. I still need to check that `SimpleNavigationPageItem`'s constructor now takes the renamed type. Some Kotlin files import a bare `listing.ActionLink`, so those need the full `app.listing` path too. A test should confirm that items still page correctly into navigation items.